The abstract settings fragment does not build against its analytics base class. Its private navigator property has the same name as the inherited navigator, which returns the host activity as a navigation controller. Settings link taps and the directions button must keep working.

The base class, AnalyticsFragment, declares an overriding navigator property that returns the activity cast to NavigationController. AbstractSettingsFragment also declares a private navigator, a SettingsNavigator taken from navigatorLazy. Kotlin does not let a subclass declare a member with an inherited name unless it overrides it. The types differ and the private one is not an override, so the two clash. The settings code needs the SettingsNavigator for urlDirections and directions. It does not need the activity controller. I will rename the private property to settingsNavigator and point both call sites at it: the URL-opening path and onDirectionsClick. I will not rename the inherited one, because other fragments probably depend on that name.

The same pass touches AnalyticsFragment. It turns the screen-name resource into a getAnalyticsFragmentNameRes() function and moves tracking into onResume. So the concrete settings subclasses probably need their name-resource override updated to match, and that still needs a check. A test should confirm that a link tap with null directions still does nothing, that non-null directions navigate, and that the directions button navigates through the SettingsNavigator.